Setting a pay password currently sends its parameters as a query string on a GET. That puts the pay password into the request URL and into anything that logs URLs, such as the OkHttp log. The password should go in a form-encoded POST body so it no longer appears in any request URL.

Today the SetPayPassword interface declares setPayPassword with @GET and takes a @QueryMap of string parameters. Every map entry, the pay password included, is therefore appended to the URL of "skg/index.php/Myapi/PayPassword/setPayPassword". The fix is to make it a @FormUrlEncoded @POST and switch the parameter to @FieldMap. The call's signature stays the same, a Map<String, String> returning Call<BaseModel>, so callers probably need no changes, though each call site still deserves a quick check. The Field and FormUrlEncoded imports already exist; I add FieldMap and drop QueryMap, which is now unused. I also update the doc comment to say the parameters go in a form body.

The server endpoint has to accept POST form fields. I should confirm that before relying on it. A test should set a known pay password, check that the user's setpaypass flag becomes 1, and assert that no OkHttp log line contains the password value.